The cart API mock and several sibling API interfaces annotate their endpoints with types from the `ku` package, and the mock builds its Gson type token from `ue.a_2`. These names are unclear and do not plainly say which HTTP verb, path or body binding each method has, or which library reads them. I want these declarations to refer directly to Retrofit's HTTP annotations and Gson's type token. The routes, verbs, path parameters, body parameters and parsing behaviour must stay exactly as they are. Readers should be able to tell from the code what each endpoint does.

Right now MockCartApi marks its overrides with `o_2` for the route, `s_2` for path variables and `h_2` for the DELETE-with-body call, all imported from `ku`. Each body parameter is written as the fully qualified `@ku.a_2`. The external availabilities method reads a raw JSON resource and builds its parse type from an anonymous subclass of `ue.a_2<ListResponse<PickpointAvailability>>`. The code works, but the meaning sits behind those opaque names: `h_2(hasBody = true, method = "DELETE", ...)` only makes sense once you know `h_2` is Retrofit's `HTTP`.

The fix is to bind each short name to the real type. I'll import `retrofit2.http.POST as o_2`, `Path as s_2`, `HTTP as h_2` and `DELETE as b_2`. Aliasing the imports means every annotation site that uses the short names keeps compiling unchanged, so the routes and path parameter names stay byte-identical. I could rename every `@o_2` to `@POST`, but that touches every method for no behavioural gain. The sibling interfaces use the same alias pattern, and keeping one convention across them matters more to me.

Body is handled differently in this file. It never imported `a_2`; it wrote `ku.a_2` inline. Those sites must change whatever I do. Writing `@retrofit2.http.Body` at each one is explicit and avoids adding another alias. The inline `ue.a_2` becomes `com.google.gson.reflect.TypeToken`, also fully qualified. The anonymous `object : TypeToken<...>() {}` pattern still captures the generic argument through the subclass, so `.type` still yields `ListResponse<PickpointAvailability>` for `jsonConverterWrapper.fromJson`. The comment that parse failures reach the caller unchanged stays true, because nothing around that call changes.

Some edge cases need care. `getInternalPickupAvailability`, `getCart`, `getJalraLinAvailabilityDetail` and `getDeliveryTypes` delegate to `super<MockOrderingCart2ApiService>` and infer their return types. Only the annotation on the parameter changes, so inference stays the same. The comment on `getCart` warns that the override must keep matching `CartApi.getCart`; I'm not touching the signature. I'm also not sure `b_2` is actually used in this file. Keeping the alias is harmless but worth checking for an unused-import warning.

Other files need the same treatment. The cart interface itself and the delivery address, quiz/profile, betting and tracker APIs import these `ku` names, and the typetoken holders and `MixedAdapter` use `ue.a_2`. Those files still import `ku.p_2`, `ku.n_2` and `ku.i_2`, which I'm leaving alone for now because I haven't confirmed what they map to. So the `ku` package can't go away in this pass. Before aliasing each name I need to confirm that the old `ku` type really was the matching Retrofit annotation, because a wrong mapping would silently turn a POST into something else.

For tests, compilation is the first gate: overrides must still match the interface signatures. Beyond that, a test should build a Retrofit instance for the cart interface against a mock server and assert the method, path and body of a few calls. One should be a plain POST, one should have a `{obtainPointId}` path, and one should be the DELETE that carries a body. Another test should call the mock's external availabilities method and check that the raw resource parses into a `ListResponse` of `PickpointAvailability` rather than an erased list of maps.